The callback from the transport-dispatch dialog (`MyDialogLz.OnCenterItemClickListener.OnCenterItemClick`) gets its thirteen parameters under different, misleading names in every screen that implements it. In this order-detail screen they read as content, pt, driverName and deliverySite fields, which does not match what the dialog sends. Readers can't tell what is passed to `purchaseOrderTransport`. The parameters should carry names that match their meaning, the same names in every implementation.

Today the order-detail listener names its parameters content, cooUserMainInfoId, pt, driverName, driverId1, cooUserId, deliverySiteType, deliverySiteName, deliverySiteAddress and deliverySiteApplicationValue. It then forwards them in order to `presenter.purchaseOrderTransport`, together with the built jsonObject, jsonArray1 and the first site's consignee name and phone. The other callers use their own unrelated names for the same slots, such as payId/payMoney, waybillNo/companyCarNo and name/id/taskNo. One caller even has a comment admitting that jd_status is really sent as totalWeight. So the names describe nothing. I rename the parameters to driverId, userType, cooUserId, price, payment, cooPayMode, invoiceId, invoiceName, remarks, driverRemarks, jsonArray, totalWeight and totalCar, and pass them straight through.

The types and order stay the same: String except int for invoiceId and totalCar, then JsonArray, String, int. The call order also stays the same, so this is purely a rename with no change in behaviour. Renaming is better than adding comments in each caller, because the names then document themselves. The same rename goes into DriverDetailActivity, SearchResultActivity, NewClientProDetailActivity, CarDetailActivity and probably other implementers, and the outdated jd_status comment gets dropped. The interface declaration and presenter signature probably need the same names, which still needs a look. A test should confirm that the request body and argument order sent to `purchaseOrderTransport` stay identical.